The draft test that opens a saved project in the editor is hard to follow. It drains the started services by hand, picks out the project-load one by its path extra, and builds and runs that service itself, all inside the test body. The same file also keeps its own pass-through `waitFor` wrapper. The editor screen is closed only at the end of that one test, so a failed assertion leaves it open. I want the test to let the shared editor test screen run the services the editor starts, and to always release the screen after each test.

In the test that opens a draft, the test makes a local `EditorTestScreen` and opens the editor from the started intent. It then runs `EditorTestScreen.waitFor` with a 10 ms duration. Each poll drains `getNextStartedService()` and keeps the intent whose `com.dordeno.vivacut.services.extra.PRJPATH` matches `url`. The test then hand-builds `ProjectService` through `Robolectric.buildIntentService(...).create().startCommand(0, 1)` and waits for the engine service to report the project path. Finally it calls `screen.close()`. That call is the last statement, so any earlier assertion failure or timeout skips it and leaves the screen open for the rest of the run. The file also has a private static `waitFor(BooleanSupplier)` that only forwards to `EditorTestScreen.waitFor`.

`EditorTestScreen` already offers `runStartedServices()`, which drains and runs whatever the app has started. I'd rather use that than keep a second copy of the service plumbing here, because this test would otherwise have to track how `ProjectService` gets started and with which extras. I'll call it inside a single `waitFor` condition: run started services, then check whether `opened.getEngineService().getProjectPath()` equals `url`. Polling this way also covers a load service that the editor starts a little late. The old two-step flow needed its own short timed wait to catch that. The cost is that every started service gets run, not just the one matching `url`. I expect that's fine for an editor that has just opened, but it's worth confirming that `runStartedServices` handles the load service the same way the manual `startCommand` did.

For cleanup, I'll make the screen a final field and call `screen.close()` at the start of `closeHome()`, before `home` is paused and destroyed. Most tests in this class never open the editor, so I still need to check that `close()` is harmless on a screen that was never opened. I'll replace the private wrapper with a static import of `EditorTestScreen.waitFor`. The other tests in the file call `waitFor(...)` unqualified, and those calls should resolve to the same method with its default limit.

After this, the `ProjectService` and `BooleanSupplier` imports are unused and should go. `Robolectric` and `Duration` may still be used elsewhere in the file, so I'll look before dropping them. The test should still pin down two things: the started activity is `VideoEditActivity`, and the editor's engine service ends up holding the draft's `url` as its project path. Those are the observable outcome of opening a draft, whatever path the services take to get there.